The backup data-source classes send progress messages to the init-backup screen's handler using bare integers for the message type, 5 for progress and 6 for found-data counts. Nothing ties these numbers to what the activity's handler expects. They should refer to the activity's own named message codes, so the sender and the receiver cannot quietly drift apart.

ContrastDataIsBackup posts a message with what set to 5 for each item it compares. It carries a percentage from getProcess, and it always posts a final 99 at the end, even when the list is empty. GetAllDataSourceHandler posts what set to 6 with a running count as it collects pictures and class files. The receiving handler in InitPhoneBackupActivity probably switches on these same values. Right now the only link between them is that the numbers happen to match. I'll import InitPhoneBackupActivity and use its SET_PROCESS and FIND_DATA_SIZE codes in place of the literals.

I'm not creating a separate constants class. Tying the codes to the activity is the smallest step, and it keeps the activity the single owner of its message protocol. The cost is a dependency from the data-source layer on an activity class, which I accept for now. I still need to check that SET_PROCESS equals 5 and FIND_DATA_SIZE equals 6, and that the activity's handler switches on those constants. Behaviour should not change. A test should confirm that the progress messages, including the closing 99, still reach the activity's progress branch.